When a definition is converted to a schema, every attribute comes out typed as the complex type that contains it, not as its own declared type. Reading the schema back then loses the attribute's real type, for example the type of "mode". Attributes should keep their declared type through the round trip.

Right now, in the attribute branch of the child loop, DefinitionConverter calls sadt.addAttribute(child.getName()) and then attribute.setType(sadt). That assigns the enclosing complex type as the attribute's type, and the existing comment even says attributes take the containing complex type. The child's own type is never looked at, so whatever type the input declared for the attribute is thrown away. Only the name, required, documentation and the default value are carried over.

I want to resolve child.getType() through the schema document, so I'll use sadt.getSchemaDocument().buildType(QName.valueOf(child.getType())). buildType on the owning document probably gives back the same kind of type reference that elements end up with, rather than something created by hand. The comment above the branch needs rewording to match. In the round-trip test, I'll assert that the attribute read back ("mode") has the same type as the original, next to the checks that already exist for the attribute flag and the "fast" default.